The fallback for SGResult's local message calls helpers with unreadable names (AppUtils.OooO00o, UrlConfig.OooO00o). Their purpose can't be told from the call sites. Readers need these calls to say what they do, and the fallback order must stay the same.

SGResult picks msgLocal in a fixed order. It uses the passed-in value if that is non-empty. Otherwise it takes the prompt UrlConfig looks up for the error code. Then it takes msg. Last, it builds "error(code:" + _code + ")". The checks call AppUtils.OooO00o and the lookup calls UrlConfig.getInstance().OooO00o(code). The name OooO00o also appears for a different AppUtils overload that takes the debug flag. That overloading makes the code hard to follow.

I'm switching these call sites to the descriptive names, AppUtils.isEmpty and UrlConfig.getValue. Other classes, such as SGGameProxy, are getting the same renames, so the names have to match across files. The order and conditions stay exactly as they are, including the case where msgLocal is null. A test should pin down each step of the fallback. An empty local message with a mapped code should give the mapped text. An unmapped code should fall to msg. An empty msg should give the "error(code:…)" string.